RandomSource in app.random still depends on the old in-house platform helpers: base.internal.PlatformSupport and base.lang.internal.ConstructorMarker. The project now relies on the Kotlin runtime's equivalents, so this class should use those. That keeps it in step with the rest of the code and leaves no reference to the retired base types.

Today the static initializer of RandomSource checks PlatformSupport.instance. When that is null it executes `throw null`, which throws a NullPointerException. Class initialisation then fails and INSTANCE is never set. The nested Fallback constructor takes a ConstructorMarker that it ignores and that may be null. Both types live in the base packages, and those are being replaced by Kotlin's runtime classes. The matching pieces are kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS and kotlin.jvm.internal.DefaultConstructorMarker. I swap the imports and references one for one and keep the null check and the deliberate `throw null` exactly as they are. Initialisation still depends on the platform implementations existing before the default source is built.

Changing Fallback's parameter type changes its signature. Every caller that passes a ConstructorMarker, usually as null, has to change with it. A bare null argument should still compile unless an overload makes it ambiguous. That is worth a check across the project. So is whether the base classes are used anywhere else.

A test should confirm that RandomSource initialises when IMPLEMENTATIONS is populated. It should also confirm that Fallback can be built with a null DefaultConstructorMarker.